The HTTP service interface in the net client package is unreadable. Its methods return and take types like i.b_2<h0> and e0, and are marked with annotations like @m, @v and @i.d0.i_2, so nobody can tell at a glance which HTTP verb, headers, URL or body each call uses. Please express it in plain, recognizable Retrofit and OkHttp terms. Keep what each method sends the same, so callers and behaviour stay unchanged.

Today HttpService declares four methods: fetchPage, postBody, postForm and getWithQuery. Each takes the target as a String url and returns i.b_2<h0>. Every Retrofit and OkHttp type and annotation is a short, unclear name. Going by the class doc and the parameter roles, i.b_2 is the Retrofit Call and h0 the OkHttp ResponseBody. The request body e0 is RequestBody. @v marks the dynamic @Url. @i.d0.h_2("User-Agent") is a single @Header. @i.d0.a_2 is @Body. @i.d0.i_2 is a @HeaderMap. @i.d0.e_2 is GET, and both @m and @i.d0.k act as POST. I want the real imports and names, so the interface reads as what it is. Other classes in this package are moving off the same aliases at the same time, and YtHelperBase's call field becomes Call<ResponseBody>. Anything assigning from these methods has to agree with that.

I map every i_2 to @HeaderMap, including postForm's fieldMap and the queries parameters. That keeps what actually goes over the wire identical. The parameter names suggest form fields or query strings, but changing the annotation would change requests, so that needs a separate look. postForm stays a plain @POST. A test against a mock server should pin down four things: fetchPage issues a GET to the given URL with the User-Agent header, postBody POSTs the body with the map's entries as headers, postForm POSTs with its map as headers, and getWithQuery GETs with its map as headers.